The search screen's list falls out of step with its data. After a search, paging on, then searching again, the new search does not reliably start from page one, and a tab can still show rows left over from the earlier search. Switching tabs can briefly show one tab's rows under another tab. When a result lacks an optional field, such as an event with no poster, the list is not always told that its data changed, so what the ListView shows drifts from what it holds. Each tab should show exactly its own current rows, and the list should be told of every change.

The existing search test ends on the events tab: it pages to the end and expects the "没有更多数据了" toast. After that, following an event reloads the tab. I want to know whether the ListView is actually told about that reload, and whether it still is when one event, e3, has no post_img. The parsing path probably trips over a missing field and skips the notify. So I register a DataSetObserver on the list's adapter, tap the follow control on row 1, and expect exactly two onChanged calls. That is probably one for the follow itself and one for the reload, but the number is what I pin down.

Counting the adapter alone would hide the real symptom. ListView.getCount() only catches up with the adapter when the adapter notifies its observers. So I add a small helper, shown, that reads the ListView's own count. A row that the adapter holds but never announced then shows up as a mismatch.

For page resets and stale rows, I search "zzz" (no results) and call footerLoad to push the page counter forward. Then I search "滑板" and expect just V1, which only works if the new search starts at page one. The event tab should have one row. Searching "zzz" again must empty the current tab, and switching back to X-Star must also show zero. That second check proves the tab's rows were replaced by the new search and not kept from the earlier one.

For missing fields, I append to videos, xstars and events a copy of v1, x1 and e1 with _id n1 and without video_info, info or post_img respectively. I also drop lower_right from live 5. Each tab should then show one row: rows are kept up to the one lacking a field, and the list is still told. The live tab is asynchronous. Right after tapping it, and before its reply arrives, the adapter should already hold the live tab's rows, which is zero, not the events' rows. After settle, the list should show one. The fixes belong in the search activity and its adapters; that code still needs a look to see where notifications are skipped and where the page and per-tab rows are reset.